The tab change listener is built for a custom pager callback interface, not the real androidx ViewPager, so it can't be attached to the tabbed screens. Screens that need to react when the user switches tabs, such as the app picker that loads each tab's list, are never notified.

Right now TabChangeListener implements a project-local PageChangeListener. Its onPageSelected only stores the position in tabs.selectedTab, and its onPageScrolled takes two arguments. To register it with androidx ViewPager it has to implement ViewPager.OnPageChangeListener. That means onPageScrolled needs the third positionOffsetPixels argument, and the old pager import goes away. I'd rather adapt this class than wrap it in an adapter, since it has no other job.

The activity also needs a selection callback. Activity_AppList already implements ItemListener and probably applies its per-tab list when told the position. So after updating selectedTab, onPageSelected checks whether tabs is an ItemListener and, if it is, calls onItemClick(position). The instanceof check leaves other TabsActivity subclasses untouched. A test should swipe to a tab and confirm both that selectedTab equals the new position and that onItemClick gets that same index.